The launcher brings the game up against a scripted server, but the game's web address still points at a fixed local default that nothing serves. Pages such as links and the question form therefore fail. The launcher should serve those pages itself, so the main screen's web features work during a run.

Right now the launcher's start() reads the server script and opens a GameHost in a try-with-resources block, then runs until the main screen appears. ServerInfo.setting.customUrl, the address the game uses for its web pages, is left at its built-in default. That default is being cleared to an empty string, so from now on the launcher must set it explicitly. I'll open a GameWebStub with an empty map in the same try block as the host, so both are closed together. Then I'll assign its getCustomUrl() to customUrl before host.start(), because the game may read the address while starting up.

Starting with an empty map keeps this minimal, and routes can be added later. A test should pin down that customUrl is non-empty and matches the stub once the main screen is up. It should also check that the stub is closed when runUntil times out.